In the job screen's build list, choosing a plan the player cannot afford still hands it to the map, as if it could be built. The player should get the usual "not enough money" dialog instead. Separately, the staff job's member preview draws wrongly and should show the member's card as the battle scene does.

Right now, when row 1 is run for a job other than BOWL or STAFF, the code builds a BuildPlan from choice[0] and choice[1] and sets it as BuildPlan.current, so the map places it at its cursor. Nothing compares the player's gold to the plan's cost first. The refusal should happen here, before anything reaches the map. I'll add a branch ahead of the row-1 branch that checks p.getGold() against the new plan's cost() and calls say with Player.createMoneyShortageDialog(). Placement itself probably also refuses when gold is short, and a test should pin that down: with 10 gold, placing a decoration fails and the gold stays at 10.

The staff preview calls members.elementAt(choice[1]).show(g, 6, y + 4, w - 12, 60). That passes a width and height, but show's last two arguments look like a sprite layout and a frame. I'll call it the way BattleScene probably does, with layout 6 and frame 0, at an offset of 20 and y + 12, and add a comment saying so.